The all-orders screen's paged order list needs to load through the project's shared paging utility. It should fetch pages in order starting from page 1 and stop when a page comes back empty. A failed request should show up as a load error instead of crashing the screen.

ViewAllOrdersVM builds its paging flow by calling PagingHelper.getPagingFlow with the named arguments callApi and onResult. The shared helper in com.cytator.merchant.utils takes apiCall (a suspend call for a page number) and mapResponse (turns the Response into a list). Because the call site uses named arguments, it will not compile against that signature. The fix is to rename the two arguments at the call site. The lambda bodies stay as they are: one shows progress and calls getAllOrders, the other sets isNoData and maps the list. I prefer renaming the arguments over keeping an overload with the old names, because that would leave two ways to say the same thing. Other callers of the helper, and the import here, probably need the same update.

In the helper, pages are requested from 1 in pages of 10. The next key is null once a mapped page is empty, and exceptions become LoadResult.Error. Here, mapResponse force-unwraps data, so a missing body raises inside the load and becomes an error. In that case hideProgress has already run, because it is called before the force-unwrap. A test should pin three things: the first load uses page 1, an empty page ends paging, and a thrown exception yields an error result.